Cards expose their image path through an extension that reads like a stored field, but the value is probably derived from the card's image data each time it is read. The wish is for this accessor to be a plain function call, so that the work it does is visible at the call site. Every card composable, including the TV top media card, should keep showing the same images.

Today the TV top media card reads `card.imagePath` twice. Once it is the `targetState` of the image `Crossfade`, and once it is passed as `image` to `CardVideoWrapper`. Other cards read it the same way: the link top image card, the poll card, the Instagram card, and the social media page, which also uses it in `detectLandscapeOrientation`. The definition probably derives the path from other card fields, so a property form hides that work. I will make it a function in the same sectionfront model package and rename it, rather than add a second accessor next to the old property. Keeping both would leave two names for one value and invite drift. This means the import and every call site must move together in each of these files. The rest of the project still needs a search for leftover uses.

The return type should stay a non-null String. `detectLandscapeOrientation` calls `contains` on it directly, and the cache keys concatenate it. `Crossfade` compares target states by equality, so calling the function on each recomposition still animates only when the path actually changes. A test should pin down that the function returns the same path the property did, for cards with and without image data.